The game tests press the soft keys using raw key codes such as -6 and -7. A reader can't tell which key is meant, and the tests silently depend on one handset's key mapping. They should name the left and right soft keys by their meaning, so the tests stay readable and tied to the platform definition.

In TournamentTest, the in-game menu test calls key(-6) three times: once to open the menu from the match, once after the match restarts, and once after resuming from the main menu. The test expects app.state to be 9 right after the first key press. The bare -6 is a magic number. It is the left soft key on Nokia devices, and Nokia's FullCanvas defines it as KEY_SOFTKEY1. ScreensTest and KickTest use the same literals, and KickTest also uses -7 for the right soft key. I'll switch all of them together so the suite stays consistent.

I'd rather reuse com.nokia.mid.ui.FullCanvas's constants than declare local constants in GameHost. Using the platform's own definition documents where the value comes from, and the game probably compares against the same constants. This needs a new import in each test file. The constant's value is -6, so behaviour doesn't change, and the existing assertions on app.state and app.checkPause should pass as they do now.